ExceptionDemo, and several sibling classes, are full of throwaway locals that are assigned once and used on the very next line. The catch blocks build a RuntimeException into a variable and then throw it, and the print helpers put "Hello" into a variable and then print it. This adds noise across many near-identical methods and makes them harder to scan. I want these spots tightened so each one states its intent directly. Behaviour must stay exactly the same: the same exception wrapping the same cause, and the same output.

In ExceptionDemo the several methods that throw a checked Exception("Failed") each have an identical catch block. Each catch builds `RuntimeException error = new RuntimeException(cause)` and then does `throw error`. The print helpers printBeep, printPong, printPing, printTock and printBoop each store "Hello" in a local (`name` or `message`) and pass it to System.out.println. None of these locals is used again after that one line, and none of them does anything.

I will inline each one, so the catch blocks become `throw new RuntimeException(cause)` and the helpers call `System.out.println("Hello")` directly. The exception type and the wrapped cause stay the same, and so do the printed text and the unused args parameter. I could pull the repeated try/catch or print logic into a shared helper, since there are so many copies. That would change the method structure and the stack frames the throw comes from, though, and this pass is only meant to remove the redundant locals. I am leaving the inner `throw new Exception("Failed")` lines as they are because they already have no local. The same cleanup applies to TickCounter, FailureDemo, ClockInspector and LoopSampler. In LoopSampler it also covers `Date now = new Date(); return now;` and its inner exception local, and other files probably follow the same pattern.

Since this is a pure refactor, a test should pin down what stays observable. Each wrapping method should still throw a RuntimeException whose getCause() is an Exception with message "Failed". Each print helper should write exactly "Hello" plus a newline to standard out, even when args is null.